The mod id "truesworddamage" is typed out as a bare string in many places: the payload type id, the NeoForge entry point, event-bus subscribers, and the Fabric and NeoForge platform lookups. All of them should refer to one shared definition, so the id cannot drift or be mistyped in a single spot.

ProfileSyncPayload builds its TYPE identifier from the namespace "truesworddamage" and the path "profile_sync". The same literal also appears in the @Mod annotation, in each @EventBusSubscriber modid, and in the ModList and FabricLoader container lookups inside modVersion(). A typo in any one of these would fail quietly. Subscribers would register under the wrong mod, the version would fall back to "unknown", or the payload namespace would stop matching on one side of the network. I'm pointing every use at TrueSwordDamage.MOD_ID in the common module, which both loaders already import. I'm not adding a separate constant per loader or per package, because that would just bring back the duplication.

In this file the only change is the namespace argument plus the import. The "profile_sync" path stays as it is. Annotation attributes need a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. That is worth checking before I touch the annotations. A test should confirm that ProfileSyncPayload.TYPE still resolves to truesworddamage:profile_sync and that modVersion() finds the mod's container on both loaders.